The generated startup task classes are cluttered with redundant casts. Examples are a `(List)` cast on an argument that already has a suitable type, and imports that exist only to support such casts. I want these classes to read cleanly without changing behaviour, so that reviewers can follow what each startup step passes to its recorder.

In this startup task, the call to `recorder.startServer` passes `serverStarts` wrapped in a `(List)` cast. The other arguments are a few context lookups cast to `Supplier` or `ShutdownContext`, a `LaunchMode`, and positional booleans. `serverStarts` is probably declared as an `ArrayList` earlier in the method; `java.util.ArrayList` is imported, but I still need to check the declaration. If it is an `ArrayList`, the widening to `List` is implicit and the cast is noise. The `java.util.List` import exists only for that cast, so it should go too.

I keep the casts on `startupContext.getValue(...)`, because `getValue` probably returns `Object` there and those casts are needed. I also leave the boolean order untouched, as the comment warns. The same cleanup runs across the sibling tasks: the `Collection`, `Function` and `Object` casts and the imports they leave unused. A compile plus an existing startup test should confirm that behaviour is unchanged.